TimestampComparator's time comparison misbehaves when a PathRequest has no recorded time in PathCache.requestTimes. It returns -2 whichever side is missing, so the ordering is not consistent and sorting can fail or give arbitrary results. Untimed requests should sort before timed ones, and two untimed requests should compare equal.

Right now compareByTime starts with result at -2 and only overwrites it when both timestamps are present. If either l1 or l2 is null, it returns -2 no matter which side is missing. So compare(a, b) and compare(b, a) can both come out negative, which breaks the Comparator contract. Two requests that both lack times also compare as "less than" each other. A sort built on this can throw or produce arbitrary orderings.

The fix is to default result to 0 and add an else branch to the existing both-present check. That branch uses (l1 != null ? 1 : 0) - (l2 != null ? 1 : 0). It gives -1 when only o1 lacks a time, 1 when only o2 lacks one, and 0 when both lack one, so the result is symmetric. The timed path stays as it is. A test should check antisymmetry for each null combination and that mixed lists sort untimed requests first.